MetadataFragment no longer fits its base class. NavigatingComposeFragment has dropped its state type parameter and now wants a producer of a lazy, untyped ActorViewModel. The metadata screen needs to build and render against that base again, and it should keep showing its state as before.

Today MetadataFragment extends NavigatingComposeFragment<MetadataState> and hands the base a lambda that returns its injected viewModelFactory. Its Content takes a MetadataState and passes it to renderState. The base class now has no type parameter. Its constructor wants a (Fragment) -> Lazy<ActorViewModel>, and Content is an open composable taking Any?. So the current code no longer compiles on both counts.

I'll wrap the factory with actorViewModel from app.ui.base. That gives a NoActionsViewModel kept in the fragment's view-model store. Its actorFactory runs only when the view model is first made, so reading the lateinit viewModelFactory inside the lambda is fine after Hilt injection. I assume the factory type fits StateCollectorOwner; that still needs a check. Content becomes Content(state: Any?) and casts to MetadataState before calling renderState. That cast throws if the store ever emits a different type or null. A test should check that the screen renders the store's current MetadataState on first composition.